The boolean passed down the channel-change chain has a different, unclear name at each layer: `ra` in VideoPlayer, `setProgress` in VideoPlayerView, and `skipSingleProgramUpdate` in PlayerWrap, which contradicts its documented meaning. Give it one name that says what it does, so callers stop misreading it.

In VideoPlayer, maybeChangeChannel takes a boolean called `ra`. When no cast session is connected, it hides the cast screen and passes the value straight to playerWrap.maybeChangeChannel. Its meaning only becomes clear in PlayerWrap, whose javadoc says "if true, a change of the current program also restarts the player". There the parameter is named `skipSingleProgramUpdate`, which reads as the opposite of that. VideoPlayerView passes the same flag along under a third name, `setProgress`. Nobody reading a call site can tell what passing true does.

I'm choosing `maybeForceStartCurrentProgram` because it matches the documented behaviour, and I'm applying it in all three layers so the chain reads the same at every hop. This is only a rename. No types, signatures or call sites change, and the value still reaches isNeedRestartPlayer as before. I'm not changing any logic, so the existing behaviour is the thing to confirm: with no cast connection, true or false gives the same needRestartPlayer result as it does today.